When a user sends a quotation or bill from the custom detail screen, the template preview link is assembled by pasting the field list and the report file name into the query string as raw text. If a report name or field list contains spaces, ampersands, non-ASCII characters or other reserved characters, the link breaks or the server reads the wrong values. These values should reach the template server intact.

In the response branch that handles code 803, CustomDetailActivity builds the template URL by concatenating `list` directly as `filedName`. It does the same with the report file name, which is assembled from the template's `reportName`, the computed `reportName` flag and `moduleFlag`, plus ".rdlx". Nothing is escaped, so a Chinese report name, a space, or an `&` or `=` inside either value corrupts the query. I'll wrap both values with `Uri.encode` and import `android.net.Uri`. I'm encoding the whole file-name string and not its parts, so the underscores and ".rdlx" are treated the same way as the name itself. Encoding the entire URL is wrong because it would escape the prefix and separators too. The other numeric-ish parameters and the token stay as they are.

The same pattern exists in QuotationDetailActivity, NewBillDetailActivity and SessionSendQuotationDialog. The dialog's comment says its name must match the one built in sendMail, so all of these need the same encoding or the names drift apart. A test should check that a report name with spaces, non-ASCII characters and `&` comes out percent-encoded in the `reportName` parameter, and that plain ASCII names are left unchanged.